Code that calls ErrorUtil uses failure helpers it does not have: state failures (Kotlin's error/check style) and further argument-requirement failures under several names. Only report exists today, so those callers cannot build. Each call should throw the correct exception type with the caller's message.

Today ErrorUtil has a single helper, report, which throws IllegalArgumentException with the given message. Callers elsewhere probably expect two different kinds of failure from this class. One kind is a broken state, as with Kotlin's error, which should surface as IllegalStateException. The other is a failed requirement on an argument, as with Kotlin's require, which should be IllegalArgumentException. Those callers use names that do not exist here yet. I could point every one of them at report, but then state failures would throw the wrong exception type, and any handler or test that tells the two apart would break. So I am adding throwIllegalState, illegalState, fail and reportError, which throw IllegalStateException, and warn and checkArgument, which throw IllegalArgumentException.

Each method throws directly and passes the message through unchanged. warn is a misleading name: it throws rather than logging, so I am giving it a short doc comment. Because these are void methods, callers whose code must not fall through after the call may still need their own return or throw, and I need to check them. Sibling helper classes such as Errors, RequireErrors, ArgumentChecks and Checks are getting the same kind of throwers. A test should call each new helper and assert two things: that it throws exactly the expected exception class, and that it carries the original message.